The UI tests in this suite click things by calling performClick or performItemClick directly. Those calls skip what a real touch goes through, like visibility, enabled state and whether the item is actually on screen. So a test can pass for a screen no user could really operate. Clicks should instead be delivered the way a finger delivers them.

Right now the door-open test selects the first door by calling shadowOf on the GridView and then performItemClick(0). It then presses OK with performClick on ok_btn. Both calls reach the listeners directly and never check that the view is laid out, visible or receiving touches. I want every click in the suite to go through the shared App.tap helper, which probably sends a touch to the view itself. For adapter views that means tapping the child row. I compute it as getChildAt(position - getFirstVisiblePosition()), because children are indexed by visible slot, not by adapter position.

The trade-off is that a row scrolled off screen has no child, and the test breaks. I think that is correct, since a user couldn't tap it either. The community activities test already has to scroll with setSelection before it can tap. Here position 0 is the first item, so it should be visible. This test still has to produce the QR bitmap after the settle, as it did before.